The comment-input sheet on the kr detail screens expects its binding to expose the comment EditText, the send button, the letter-count label and its container, the spoiler checkbox, the close view and the outer container, each under its usual name. KeyboardInputBinding exposes none of these. It only binds the result text, so those screens cannot reach the views they wire up. The binding should offer these views as fields the detail screens can read directly. The existing bound slots and the result-text behaviour must keep working exactly as they do today.

Today KeyboardInputBinding asks mapBindings for 13 slots using the sViewsWithIds map. Its constructor clears the tags on the root layout and on the view in slot 1, then calls setRootTag and invalidateAll. setVariable accepts anything and returns true. Nothing holds typed references to the comment field, the send text, the letter counter and its ConstraintLayout container, the spoiler CheckBox, the close View or the LinearLayout container. Any detail screen that reads editTextComment, textViewSend and so on therefore has nothing to read.

I will give those views slots in the binding's own array instead of having each screen call findViewById. mapBindings already walks the view tree and drops each view into the slot its id is mapped to, so I only need to widen the array and register the ids. Slots 0 through 12 are already in use, so the new views take slots 13 to 19, and the mapBindings count rises from 13 to 20. I register the ids in a separate static block after the class's existing initializer. It should run after sViewsWithIds has been created, since static initializers run in textual order, and that ordering is worth confirming. Each id must be new to the map, because a put on an id already present would quietly move that existing view to a new slot. I will check the layout's existing ids against the seven names. The constructor then casts each new slot to its widget type.

These views are plain lookups with no bound expressions, so mDirtyFlags and executeBindings do not change. If the layout inflated here lacks one of these ids, its slot stays null and the field stays null. The casts only fail if an id sits on a view of a different type than the field declares. The other detail-screen bindings, such as DonutChartBinding, DetailBindingImpl and ContentDetailBinding4, get the same kind of fields appended after their existing slots.

A test should inflate the comment layout through this binding and assert that all seven fields are non-null and of the expected type. It should also check that the view in slot 1 still reflects the result text and that the pre-existing slots still hold the same views.